The java.sql.Time adapter still uses the package's own token enum and its own syntax exception type. Callers catching the public Gson exceptions miss its parse failures. It should report nulls and unparseable time strings the same way as the other adapters, via the public Gson types.

Today `a` in class `w` checks `in.f()` against `com.google.b.d.c.NULL`. On a null token it consumes it with `in.j()` and returns null. Otherwise it parses `in.h()` with the "hh:mm:ss a" format and wraps any `ParseException` in `com.google.b.ae`. The sibling adapters are moving to `JsonToken` and `JsonSyntaxException`, as are the SQL date adapter and the reflective adapter. A test also compares `reader.f()` against `JsonToken.STRING`, so the reader's token type is probably `JsonToken` now. If so, the old enum comparison would fail or not compile.

I will keep the logic and only swap those two types. That leaves null handling, the synchronized method, and the shared `SimpleDateFormat` as they are. I also need to update the comment that names the old exception. A test should check two things. A JSON null must yield null and consume the token. A malformed time string must throw `JsonSyntaxException` with the `ParseException` as its cause.